Several screens look up their views through a `ViewIds` holder class. That class is imported from a different package in almost every file: `com.edu.app`, `app.edu.core`, `edu`, `app` and `app.main.core`. Nothing ties those constants to the real layout IDs, so the bottom navigation on the student profile screen, and similar lookups elsewhere, depend on a parallel table that can drift. These views should be resolved directly from the app's generated resource IDs, so that lookups always match the layouts.

Right now StudentProfileActivity gets its BottomNavigationView by calling `findCachedView(ViewIds.categoryBottomNav)` from `com.edu.app.ViewIds`. It does this once to attach itself as the navigation listener. It does it twice more, when the "Report" extra is non-empty, to uncheck the activities item and check the progress item. The other screens use the same pattern with `ViewIds` classes imported from unrelated packages. That suggests these holders are not one source of truth, and whether they agree with the layout XML is unclear.

The fix is to use `R.id.categoryBottomNav` directly and drop the `ViewIds` import. The cached lookup helper could stay keyed on any int, but keying it on the generated ID is the only way to be sure it matches the inflated layout. I would not add yet another shared constants class, because that just recreates the drift problem. I keep `findCachedView` as the access path, so caching behaviour does not change. The menu item IDs already come from `R.id`, so the activity becomes consistent with itself.

Across the project, every `ViewIds` reference needs the same replacement: `categoryBottomNav`, `commonProgress`, `groupContainer`, `pdfView`, `imgBtnClosePdf`, `imageViewerProgressBar` and `imgSuggestion`. After that, the leftover holder classes can probably go, but I still need to check for remaining callers. I should confirm this file has the `R` import it needs. A test should launch this activity with a non-empty "Report" extra and assert that the progress item ends up checked and the activities item unchecked. It should also check that tab selection still reaches the listener.